Several methods in WorkshopService use local variable names that mislead anyone reading them. A ResourceService instance is called gservice. Entity and group uid attributes are stored in a variable called domain. A "from" path builder is misspelled builderForm. The mxpt existence check calls its type parameter name. A query uid is held in me. Leftover numbered names such as write1 and writer1, and seqNo2 in SequenceService, add to the noise. Please rename these so each name says what it holds, with no change in behaviour, so that future maintenance and review of these methods is less error-prone.

The code in these methods works, but the names in it point the reader the wrong way. In the resource create, modify, remove and changeGroup methods, the ResourceService instance is called gservice. That was probably copied from group-handling code, and it makes the reader wonder whether a GroupService is involved. In the application, entity and group loops, the value read from the root element's "uid" attribute goes into a variable named domain. This class also deals with real domains elsewhere, so that name can be read as a domain identifier when it is actually an entity or application uid, split on a dot into package and entity parts. I rename it uid in each place.

Other names are worse. In the JS move method, builderForm is a typo for builderFrom. It sits right next to builderTo and fromFile, so I correct it in its declaration and at both fileMove and directoryMove call sites. In isMxptExists, the first parameter is compared against "mxpt" and the error is "访问的类型不存在", so it is a type, not a name; I rename it type. The builder in that method is reused later to construct each application's Mobile path, so calling it builderFrom would be wrong. A neutral builder fits better. The file it produces becomes mxptFile. mxptChildren's oldName parameter is the file name being searched for, not an old name of anything, so fileName fits. In the query refresh, me holds the query's uid and becomes queryUid in both its uses, including the updateQueryDefintion call.

The write1, format1 and writer1 triple in the hbm-register block carries a numeric suffix. It looks like it was added to avoid a clash with an earlier writer in the same method. Before dropping the suffix I need to confirm that no write, format or writer is still in scope at that point. If the earlier ones live in an inner block that has closed, the plain names are fine. Otherwise the compiler will reject the change, and I would pick distinct descriptive names such as registerWriter instead. The same care applies to uid in the entity removal block. It is declared inside the if on entityUID, which is itself read from the same attribute. I need to make sure no outer uid variable exists there, and I also note that the two variables now hold identical values. Collapsing them would change structure, so I leave that alone in a pure rename.

In SequenceService, seqNo2 is the RecycledSequenceNo being persisted. It sits beside the seqNo argument, so the numeral suggests a second number rather than a different type. recycledNo reads better at construction and at em.persist.

I deliberately avoid extracting helpers or merging the near-identical group loops, even though the repetition invites it. Mixing refactoring with renaming would make review harder and could alter behaviour. Every rename is local, either a local variable or a private or parameter name, so no public signature changes. isMxptExists keeps its parameter types and order, so callers are unaffected.

Since behaviour must be identical, the main check is that everything compiles. Each rename must cover every use within its scope; a missed builderForm or domain would either fail to compile or silently bind to something else. A useful test still pins down that isMxptExists throws "访问的类型不存在" for a non-"mxpt" type and "文件名已经存在" when a matching .mxpt file exists under a Mobile folder. It should also confirm that the JS move still moves both files and directories.